On the favourites list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after the missing one, so a whole page of favourites is skipped. A failed load-more should retry the same page instead.

In MineCollectActivity the load-more listener runs page++ and then calls initData(2), so the page sent is the one being asked for. The callback has onSuccess and an onEnd that finishes both the refresh and the load-more indicators after 500 ms. Nothing puts the page back when the request fails. After one failure the counter sits one page ahead, and the next pull skips a page.

The request passes type through to the callback, and 2 marks an append. So I am adding an onFail override that decrements page only when type == 2. A refresh resets to page 1 anyway, so it needs no rollback. I am not moving the increment to after a successful response, because then the value sent would no longer match the page being requested. I leave empty-but-successful responses alone here.

The same fix is going into the note and group screens. I am also updating the listener comment to say that onFail steps the page back.

A test should check this sequence: load page 2 and have it fail, then load more again and confirm page 2 is requested again, not page 3. It should also confirm that a failed refresh leaves page unchanged.